On the non-conformities screen, the device can keep its own copy of a server NC, as a download leaves it, and that copy is listed ahead of the server's NCs. Nothing currently checks that long-pressing a server NC in that situation selects the NC the user pressed rather than a neighbouring one. The kept copy shifts row positions, so a wrong selection would be easy to miss. I want automated coverage for this case, so that a regression shows up as a failing test instead of an inspector acting on the wrong NC.

The existing TaskJobsTest already drives the non-conformities screen through helpers such as openNonConformities, touch, texts and the test backend's store. I don't need to change production code for this. I need a scenario that reproduces the layout where indices can drift. The seeded task 5001 is the starting point. I clone it twice in the backend store as 5101 and 5102, each with its own TaskID, hdn_TaskID and a "Task <id>" label, so the rows can be told apart by text. Then I save a Tasks record for 5001 through InspectionSQLAdapter.saveSubTaskListData, with entity 4001 and product 502, to stand in for the copy the device keeps after a download.

With that in place, the kept copy should render first, followed by 5101 and 5102. Before touching anything, I assert that child 1 of ncFragment_taskListRecycler contains "Task 5101". If the ordering assumption is wrong, the test then fails at setup rather than producing a confusing selection failure. The long press is a single ACTION_DOWN at the row's centre, followed by idling the main looper for a second, which should pass the long-press timeout. I still need to confirm that the touch helper dispatches in a way the list's gesture handling actually sees.

After the press, the list may redraw in selection mode and may no longer show the kept copy. So I don't check a fixed position afterwards. I walk every visible child, collect the texts of rows whose taskListRow_TickIV is shown, and assert that "Task 5101" is among them. The ticked texts go into the failure message so a wrong pick is obvious. This pins down the behaviour that matters: the NC under the finger is among the ones that get ticked, whatever offset the kept copy introduces. Whether the current selection code maps positions correctly in this case still needs a look, and this test is meant to settle it.